In the class detail student list, bulk actions misbehave when several students are selected. If the first selected student is closed, 改为在读 is still offered even when other selected students are not closed, and students after a blocked one are never checked. When students are removed, the class's student count drops by only one no matter how many were removed, and it never goes below 1. The class id string sent for a single student is also built empty. Actions and counts should reflect the whole selection so staff do not act on wrong data.

In the selection check, the loop over selectList sets cannotOperate and then breaks at the first student who is closed, refunded, adjusting, stopped or transferred. Everything after that student is skipped. That includes the check that clears canChangeToAtRead for anyone not closed, so a closed first student leaves canChangeToAtRead true and 改为在读 is offered for a mixed selection. The allHasCourse and hasRenewalStopped flags also only reflect the students before the break. I move the closureflg test to the top of the loop so it runs for every student, and I replace the break with continue. That way every student is examined. A blocked student still skips the course and renewal checks, which is fine because cannotOperate already holds.

I considered only moving the canChangeToAtRead test above the break and keeping the break. I prefer continue, because the other flags should not depend on where a blocked student happens to sit in the list either. Edge case: if every selected student is closed, cannotOperate is true and canChangeToAtRead stays true. How the menu list is built from those two together still needs a look to confirm that 改为在读 actually appears in that case.

After a successful removal, stdNum drops by 1 and only when it is above 1, yet mStid can hold several comma-separated ids. I subtract the number of ids from mStid.split(",") and clamp the result at 0. I guard on mStid being non-null. An empty mStid would count as one, but a removal would not run without a selection, probably.

In the intent builder, claid is appended only inside the branch where mStid contains a comma, so a single student gets an empty class id string. I move that first append out of the branch. Tests should pin down four things. A closed student followed by a non-closed one must not offer 改为在读. Removing three students must lower stdNum by three and never below zero. A single stid must yield claid alone, and "a,b,c" must yield three comma-joined claids.